The hand-written data binding classes in the ordering SDK look up their layout IDs through `ResourceIds.Layout2` instead of the module's standard `R.layout` constants. All these bindings should point at the real generated resource IDs, so inflation stays tied to the layouts it is meant to load.

Right now `SnippetSingleLeftRightTextBinding.inflate` hands `ResourceIds.Layout2.snippet_single_left_right_text` to `ViewDataBinding.inflateInternal`. That indirection is a separate holder of layout IDs. The comment on `FwItemOrderResTileBinding.inflate` already notes that the result is only valid when the layout resource inflates to that binding type, so the ID has to name the intended layout. Using `R.layout.snippet_single_left_right_text` takes the ID straight from the generated resources, and the separate `ResourceIds` import goes away. I could keep `ResourceIds` and fix its values, but that keeps a second source of truth in place.

This is not a one-file fix. `ZSwitchItemBinding`, `SearchItemBinding`, `SimpleTextBinding`, `SingleTileItemBinding`, `OrderRatingPopupBinding`, `BenefitsFragmentBinding`, `FawTagBinding`, `FwItemOrderResTileBinding` and `SnippetSelectedCafeBinding2` all need the same swap. Some of them use fully qualified names instead of an import. Whether `ResourceIds` can be deleted still needs a look at its other callers. A test should inflate each binding and check that it returns the right type with its views bound.